The clip-editing job tests do not select clips the way a user does. They switch the timeline's mode and set the selected index on its data controller directly. The speed test then has to call the editor's layer-change hook by hand to stand in for a tap. The only speed case covered is the 10 s preset, so typing a custom length goes untested, and speed and reverse are tangled in one test. No test checks that a user without VIP gets the watermark on every exported frame. The tests should select clips by tapping, cover both speed inputs, and check the watermark.

Today `select(index)` calls `switchMode(FrameSlideFragment.MODE_CLIP)` and `setSelectedIndex(index)` on the timeline's data controller. That skips the track's touch handling entirely. The `speedAndReverse` test shows the gap: after selecting it calls `fragment.onLayerChanged(0)` with a comment saying this is what the timeline tells the editor on a tap. So the tests assume the wiring from tap to editor rather than exercising it. If that wiring broke, they would still pass.

I want `select` to tap the clip for real. I can get the clip's rectangle from `getDataController().getSegmentRect(index, track.slideTop)`. Then I obtain a DOWN and an UP `MotionEvent` at its exact centre and send both through `dispatchTouchEvent` on the `NewFrameSlideView`, recycling each event, and call `EditorSetup.idle()` so queued work settles. I could keep the direct controller call and add the manual `onLayerChanged`, but that keeps guessing what a tap does. A tap through the view's own listener is the thing worth pinning down. The tap should probably reach the editor's layer-change handling by itself, so the manual call goes away. I still need to confirm that the data controller's rect lines up with the coordinates the touch code hit-tests against.

For speed, I'll pull the panel steps into a `speed(index, preset, seconds)` helper. It taps the clip, opens the speed panel from the edit bar, and clicks the preset view. When a length is given, it takes the latest dialog from `ShadowDialog`, types into `R.id.edit_text`, and presses `R.id.sure_btn`. Then it idles and confirms with `edit_ivConfirm`. The new `speed` test sets the first clip (3 s) to a typed 2 s and the second clip (2 s) to the 10 s preset. Speeding up and slowing down go through different paths in one export.

The expected runs need care. At 1.5x, 75 source frames become 50 output frames, and the last sampled source is 73, not 74, so the run reads "clip0.mp4 0-73 /50". At 0.2x the second clip's 50 frames stretch to 250 and still cover sources 0 to 49.

Reverse becomes its own test. Without the speed step, the first clip now plays normally, so its run changes from "0-74 /250" to "0-74 /75". I also want to assert that every exported frame carries the watermark, because the test user has no VIP. That needs the raw frame strings, not just the collapsed runs. So I'll split the current `runs(path)` into `frames(path)`, which reads each video sample of the composed file as UTF-8, and `runs(List<String>)`, which folds those strings into per-clip runs with the same regex and the same text format. The split, copy-delete and freeze-frame tests just wrap their call as `runs(frames(export(1)))`. Their expectations stay as they are.

The tests should pin down a few things. Tapping the middle of a segment selects that clip and reaches the editor. A typed length yields the right frame count and source range. The preset still gives 0.2x. Reverse keeps its backwards frame order, which the existing check on the reversed file's first sample still covers. The watermark appears on every frame, and the `assertTrue(frame, ...)` message prints any frame that lacks it.